Property setters in TElSAMLRequestedAttributeElement and many similar classes take a parameter with the unclear name `__fpc_newval__`. This shows up in IDE hints and generated docs and reads badly. Setter parameters should carry a plain, conventional name across the library. Behaviour must not change.

Today setIsRequired, setUseIsRequired and setName in TElSAMLRequestedAttributeElement each take an argument named `__fpc_newval__` and assign it directly to FIsRequired, FUseIsRequired or FName. The odd name adds no meaning and clashes with the rest of the codebase's style. The same pattern also appears in the WebDAV filter and comp classes, TElDirInfo, TElDirInfoProperty, the SAML entities descriptor, TElSimpleMIMEAttachment, TElMailAddressGroup and TElGZipFileAttributes. I'll rename the parameter to `Value` everywhere, matching Delphi-style setter naming. I'm not moving to a `this.field = field` form, because the fields use the F prefix and `Value` is unambiguous.

Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected, and there is no name clash with any field. I still need to grep for any remaining `__fpc_newval__` in other setters. The existing tests should be enough: a setter followed by its getter should still round-trip unchanged.